Setting output frequency B on the UFM340 compact unit updates the display, but what gets sent to the device is an empty write payload. The new frequency never reaches the hardware. The write should carry the frequency so the device actually changes.

Right now the setter for output frequency B calls updateOutputFreqB(freq), converts the value to kHz in freqKHz, and then passes an empty byte array to transform with Direction.WRITE. The kHz value is worked out but never used, so the packet has nothing in it. I need to build a real frame: a fixed header of 1, 0, 13, 6, then the current status byte of the outputFreqA parameter, then a 0, then the four bytes of the float. HexUtils.floatToBytes gives me those four bytes, and its second argument, which I pass as true, probably selects byte order. The existing imports don't include HexUtils, so I have to add it.

The fact that the header carries A's status is odd. I take it to mean the device treats the A and B settings as one register block, but that deserves a second look. A test should capture the bytes handed to transform for a known frequency and check the header, the status byte, and the byte order of the float.